Publishing from the wear screen can fail badly when rotating a photo fails. The rotated file's EXIF data is read before anyone checks whether rotation produced a path. A failed rotation should instead lead cleanly to the existing "mark image as failed, close the progress dialog" handling.

When `it.rotateDegree % 360 != 0`, the code calls `ImageUtils.rotateImage` and immediately constructs `new ExifInterface(filePath)`. Only after that does it check `TextUtils.isEmpty(filePath)`. That check sets `it.state = 3`, dismisses the progress dialog and returns. If rotation fails and yields an empty or null path, the EXIF read runs on a missing file first. The catch only covers `IOException`. A null path probably throws something else, such as an `IllegalArgumentException` or `NullPointerException`, which would escape before the failure branch runs and leave the dialog showing.

The fix is to move the EXIF read after the emptiness check, so it only runs on a real path. The failure branch stays exactly as it is. I am not adding a separate null guard around the EXIF call, because the existing early return already covers it. A test should make `rotateImage` return empty. It should then assert that state becomes 3, the dialog is dismissed, and nothing throws.